The folder edit dialog's listener has a callback named onCancel that actually deletes every checked folder once the user confirms. The name reads like "the user backed out," which invites misuse and makes the folder list activity hard to follow. A related comment in onDelete also points at it. The callback and the dialog id behind it should be named for what they do, deleting the checked folders, with no change in behavior.

When the dialog gets no arguments, id is null and onCreateDialog falls to its else branch. That branch builds a confirm dialog with DLG_CANCEL, which is 4. On a positive answer the click handler calls act.onCancel(). In FolderListActivity that method deletes all checked folders and resets the saved current folder id to the root folder if the current one was deleted. So "cancel" describes nothing the code does. The name is probably a leftover, and it also clashes in spirit with DialogFragment's own onCancel for dismissal.

I'll rename the interface method to onDeleteChecked and the constant to DLG_DELETE_CHECKED. I'm keeping the value 4 so ids stay stable. An alternative would be a separate confirm path or a new argument, but this is purely a naming fix, so a straight rename keeps it minimal. Other places need to follow. The override in FolderListActivity gets renamed. The comment in onDelete that says "Same fallback as onCancel" gets updated. The comment near onCreateDialog's argument handling also changes. Any other implementer of OnFolderEditDialogListener still needs a look, since the compiler will flag it. A test should pin down two things. A confirm from the no-argument dialog should still reach the checked-delete handler. Both delete paths should still fall back to the root folder.